The outpatient certification screen no longer matches the view interface it implements. Its face-image and vein-template callbacks declare different list types, so they no longer override the interface methods and the project won't build. The screen needs to compile again without any change in behaviour.

The activity overrides getVeinTemplates and getFaceImg with a read-only List parameter. The view interface it implements now probably declares these callbacks with MutableList. Kotlin does not accept a List parameter as an override of a MutableList one, so both methods "override nothing" and the class fails to compile. Neither body changes the list. Each checks isEmpty, shows "请先采集信息" when the list is empty, and otherwise goes on to matching, with the vein result coming back under request code 1. So narrowing the parameter type costs nothing here.

I could relax the interface to List instead, but its presenter probably passes the list straight through, and other implementers would have to change too. Matching the declared type is the smallest fix. The other view interfaces in the project disagree about List versus MutableList, so each implementer has to be lined up with its own interface, not with one rule. A successful build is the real check. Beyond that, an empty list should still show the prompt, and a non-empty list should still start matching.